The app still sends its pricing and other backend requests over plain HTTP. Every endpoint and image URL it calls should use HTTPS instead. Lists such as the pricing (deal) tab must keep loading and filling exactly as they do today.

Right now `loadData` builds the pricing request from a hard-coded `http://` literal and adds `status` and `goods_type` as parameters. The response callback first checks `sta.result == 0`. It then compares the callback's `url` against that same literal with `equals` before it reads `data.list`. Because the callback picks its branch by exact string match, I have to change both literals together. If I update only the request, the comparison quietly fails and the list never fills, with no error at all. Pulling the address into one shared field would remove that coupling. I could probably reuse something like `UrlProperty`, but its host differs from this one, so I keep the in-place edit small and symmetric.

The same switch applies across the project: request URLs, image base paths such as the host prefixes used for logos and goods images, and the shared host constants. I still need to search for any leftover `http://` literals. Other screens that match on URL strings in their callbacks need the same paired edit. A test should load the deal tab for a given status and check two things: the outgoing URL starts with `https://`, and the list branch runs and fills the items.